The profile-edit screen stores the uploaded avatar's full URL in a field called teacher_str. The local variable that holds the picked image's file path in the image-picker result handler is called bitmap. Neither name says what the value is, so anyone reading the upload, the server update and the saving of user_head has to trace the code back to work it out. Rename these so they describe their contents, and make the similar baby-creation screen consistent. Behaviour must not change.

In the activity, teacher_str starts as null. The upload's onSuccess sets it to the returned "key" with the CDN prefix in front. The update Runnable sends it as the "avatar" parameter. The handler's case 3 writes it to the "user_head" preference and passes it to setPicassoImg. So it is the avatar URL from start to finish, and "teacher" is plainly wrong for a personal-profile screen. In onActivityResult case 3, the local bitmap holds the string extra "url". That value is a file path turned into a File and a Uri for CropImageActivity, not a Bitmap. I'll rename the field to avatarUrl and the local to path.

This is a pure rename, so every read and write of teacher_str has to move together: the onSuccess assignments and log line, the map.put in the update Runnable, and the preference write and Picasso call in the handler. If any site is missed, the build breaks, which is the safety net here. I'll keep the two-step assignment in onSuccess as it is rather than merging it, so logic and naming stay separate. The empty-string check on the path stays the same. CreateBabyActivity has the same misleading bitmap local in its picker handler, and its upload callback calls the key hash. I'll rename those to path and key to match this file. I'll leave baby_head alone, since that name already says what it holds.

No behaviour changes, so no new test is needed. A quick manual check should confirm that picking, cropping and uploading an avatar still updates the server, the stored user_head and the displayed head image.